Screens set up the status bar through several different helpers, such as ActivityUiHelper, StatusBarUtil, StatusBarUtils and g.e/g.f. Several screens also still import the Koin viewModel delegate from the old org.koin.android package. Each screen should use the same status bar call and the androidx Koin import, so behaviour is consistent and the code is easier to maintain.

MineFragment calls ActivityUiHelper.setup(requireActivity()) in onActivityCreated. It also gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Other screens reach the same goal in different ways: FindFragment uses StatusBarUtils.setImmerseLayout, the VIP service screen uses StatusBarUtil.initStatusBar, MainActivity uses StatusBarUtil.setup, and the base classes call g.e and g.f, whose names are unclear. I am replacing all of these with StatusBarHelper.applyTranslucent, plus applyLightMode in the base classes. I am also switching every delegate import to org.koin.androidx.viewmodel.ext.android.viewModel.

MineFragment extends MYBaseFragment, and that base already runs applyTranslucent and applyLightMode before the subclass's own code. So the extra applyTranslucent call here is probably redundant. I am keeping it to match the other fragments and to leave this change mechanical. Whether applyTranslucent behaves exactly like ActivityUiHelper.setup still needs a look. A test should check that the status bar on this screen is translucent and light-mode after it is created, and that the Koin view model still resolves.